The setters in the Settings class, along with Preferences.setDeviceName, take parameters named str, i and z. A reader can't tell from the signature what a value means, and IDE hints and call-site tooling show these meaningless names. The null checks are worse: they report "name" or "value" while the variable they check is called str, so the message and the code disagree. I want every parameter named after the setting it carries, and that name should line up with the one reported on null. Behavior, storage keys and engine calls must stay exactly as they are.

Each setter in Settings follows the same pattern. Most of them assign the cached field, persist the value with AppUtils.saveInt or a SharedPreferences edit followed by apply(), and then push the value to the cast engine through ZenlerenHelper. setDeviceName has no cached field; it stores through Preferences and then calls performAction(4100, ...). The parameters carry no meaning: str for the device name and mirror resolution, i for the integer options, z for showFps. The two string setters guard against null, and on null they call Intrinsics.checkNotNullParameter with the labels "name" and "value" and then throw null. The label is the only place the real meaning of the argument appears.

The problem is purely readability. Nothing here is functionally wrong. Still, a setter like setMirrorFps(int i) tells a caller nothing, and the mismatch between str and the reported "name" makes the null path harder to follow than it should be. Preferences.setDeviceName has the same issue, and Settings.setDeviceName delegates to it, so I'll rename that parameter too. That keeps the two signatures consistent.

For naming, the code already has a convention I can use. For setDeviceName and setMirrorRes I'll use the exact strings from the null checks, name and value. That makes the parameter match the label, and the exception text stays byte-for-byte the same. For the primitive setters I'll name each parameter after the field it assigns: keyCloud, keyLocal, iphoneCast, mirrorDecoder, mirrorFps, mirrorReset, showFps, mirrorSource, mirrorSurface, playerType, videoSurface. The parameter then shadows the field, so the assignment has to stay qualified as this.keyCloud = keyCloud, and so on. The existing code already writes this., so nothing has to change there. I considered deriving names from the preference keys, such as easyMirrorFps, and rejected it; the field names are shorter and read naturally.

Nothing else may move. The preference keys ("easy_key_cloud", "easy_mirror_res", "easy_name" and the rest) stay untouched, and so do the option codes passed to setOption (65592, 65587, 65539, 7, 65540, 65585, 65584, 65600), the setIntOptionPair tags 100 and 101, and the 4100 action. The order also stays as it is: field first, then storage, then engine. The comment on setKeyCloud says the value comes before the option tag in setIntOptionPair, and after the rename the call must still read setIntOptionPair(keyCloud, 100). A careless edit could swap those arguments, so I'll check it. The Logger message in Preferences keeps its "setDeviceName " prefix and just concatenates the renamed variable.

Java callers bind by position, so renaming parameters doesn't affect them. If any Kotlin code calls these setters with named arguments, though, it would depend on the old parameter names. That's unlikely with names like str and i, but I'll search for named-argument call sites before finishing. Reflection on parameter names is similarly unlikely, and it's worth one grep to rule out.

The tests should lock in that behavior is unchanged. For each int setter, the cached field should end up equal to the argument, the right preference key should hold it, and the engine should receive the same option code. setShowFps should store a boolean under "easy_mirror_show_fps". Passing null to setDeviceName and setMirrorRes should still throw NullPointerException. The messages should still name "name" and "value", and the mirrorRes field and the "easy_mirror_res" preference should stay as they were before the call. Preferences.setDeviceName should write "easy_name" for a non-null name and throw on null.